Money amounts and log calls are handled inconsistently across the order screens. The need-order list, the partial-confirm order list, the offline payment screen and the parts purchase order fragment each format prices with a differently named two-decimal helper, and log through several differently named logger methods. That makes it hard to know whether every screen shows "¥" amounts the same way, and harder to maintain. All amounts on these screens should go through one shared two-decimal formatting path, and all logging should use one standard set of logger calls.

In this adapter, the order total and the freight note are built from strings through CommonUtils.formatNumber with 2 decimals. The total is built that way in all three branches: when dispatching_amount parses to non-zero, when it is zero, and in the outer else. requestReceipt logs through JLog.debug. The sibling screens use JLog.info, JLog.log, CommonUtils.formatMoney and CommonUtils.formatDecimal for the same kind of work. The problem is that there are several helpers doing one job, so the screens can drift apart. Nothing in this file is broken.

I am standardising on CommonUtils.getPointValue(String, int) for amounts and on the short JLog.d and JLog.i names for logging. Every call site already passes a string value and a digit count of 2, so the swap is mechanical. The surrounding logic stays as it is: the Double.parseDouble check on dispatching_amount and the visibility toggling of tv_part_product_yunfei. I would rather switch every caller than make the old helpers delegate to the new one. Delegating would keep several names alive, and the mismatch would remain in the code. I still need to check that getPointValue handles the same inputs the old helpers did, such as "0", values with more than two decimals, and the float-derived string in calculatePrice. Once no callers remain, the old helpers and logger aliases can probably go, but I will search the whole project before removing anything.

A test should pin down the text produced for a few amounts. It should show "¥" followed by two decimals, a non-zero freight showing "(含运费:¥…)", and a zero freight hiding that view. It should also cover the total in the partial-confirm switch path.